When someone replies to a comment I left on a community post, the Messages tab does not reliably reflect it. The "评论和@" summary should move to the top with an unread count of 1. The conversation list should show a row reading "<replier's nickname>回复了你". No "用户不存在" toast should appear. Tapping "评论和@" should open the comment list, where the reply shows as "回复@<my nickname>:<reply text>". Right now the notice for comment replies appears to come from a sender the server doesn't recognise, so the user sees an error instead of the reply.

The community test class already covers the path from a comment to the comment list: it opens CommentListActivity directly and finds the text. Nothing checks the route a real user takes, which is opening the Messages tab from the main screen, reading the summary and the chat rows, and tapping through. I suspect that route is where things go wrong. The notice about a comment or reply seems to be attributed to a sender id the backend can't resolve. When the app looks that sender up, it gets "用户不存在", and the conversation row never gets a proper name.

The fix I want is for the comments conversation to be sent from the operator's own account, which the server knows. The other option would be to make the client tolerate an unknown sender, either by swallowing the lookup failure or by hard-coding a display name. That only hides the problem, and every other lookup against that id would still fail. Which exact code path builds the notice and which account id it uses still needs a look on the server side. The first MessageHomeAdapter row also has to report the right title and unread count once a second-level reply arrives.

The scenario needs three accounts: a poster, a writer who comments, and a replier. The reply is posted with commentLevel "2", with both commentId and stairCommentId set to the writer's comment. This makes the notice go to the writer, not the poster. Then I log in as the writer and check several things. The first Msg in MessageHomeAdapter has the title "评论和@" and unread "1". The fl_conversation area contains "<replier>回复了你". ShadowToast never showed "用户不存在". Tapping "评论和@" opens CommentListActivity. After waiting for the UI, its visible texts include "回复@<writerName>:周日有个集市". Each post and phone number is unique per run, so earlier data doesn't leak into the count.

The message-centre tests are being extended alongside this to check score-change notices against the notification switch. That work is separate, but it touches the same messages tab, so both should run together.